Every catch block in this file and across the codebase rethrows a RuntimeException through the wrapper helper. Some sites call it by one method name and others by another, and the helper's class name does not match the agreed naming. The wanted outcome is that every site goes through a single, consistently named error-wrapping entry point, so the codebase compiles against one helper and reads uniformly.

In this file each method body sits in a try whose catch passes the RuntimeException and a short tag string to ExceptionWrapper.wrapException. The tags include "or.<init>(" + "" + ')', "or.t(", "or.o(" and "or.apa(". The helper's class is being renamed to ErrorWrapper. Other call sites still use an older wrap method instead of wrapException, so the work is broader than renaming in this file. I am consolidating on ErrorWrapper.wrapException everywhere rather than keeping wrap as an alias. One name leaves nothing ambiguous, and a leftover reference to the old class or method will fail compilation instead of drifting silently.

Here the change is only the qualifier at the four call sites. The tag strings stay exactly as they are, including the odd empty-string concatenation in the constructor tag, because these tags identify where a failure came from. Altering them would break that mapping. Everything inside the try bodies stays untouched. Beyond this file, every remaining ExceptionWrapper reference, in either method form, still needs a project-wide search. Tests should pin down that a RuntimeException thrown inside one of these methods reaches the caller wrapped by ErrorWrapper, still carrying the same tag text as before.